Typing "off" into a boolean input port currently sets it to true, because any text starting with "o" counts as true. "off" should give false, while "on" should still give true, so that users get the value they actually typed.

Today string2parameter lowercases the string and writes true if it starts with "y", "t", "o" or "1". Everything else, including an empty string, writes false, and the method always returns true. The "o" check is there to accept "on", but it also catches "off", which is probably the most common way to write false after "no". The fix that keeps the one-letter style is to test for "on" instead of "o". That still accepts "on" and anything that begins with it, and lets "off" fall through to false. I could make every word an exact match, but that would break short forms like "y" or "t" that people already rely on.

A side effect is that a lone "o" now reads as false. That seems fine, since it is ambiguous. I'll update the comment to match. A test should check that "on", "ON" and "On" give true, that "off", "OFF" and "o" give false, that the other prefixes and the empty string still behave as before, and that the method still returns true.